Follow-up questions asked from a personality test result (tapping a related question, then sending it from the question form) do not behave like the test's own result. The streamed answer is split into sections only at line breaks, so the answer text and the three related questions do not land where they belong. The follow-up never shows up in the test's history or the full history list, so the history count does not include it. Follow-ups should be answered section by section and stored with their answer, related questions and test id.

Right now the overload of requestTestResult that reads the submit from the saved-state JSON collects the remote stream and walks each chunk's first-choice delta character by character. A '\n' bumps a local contentLevel, and every other character goes to setContentLevel. It never looks at the response status, so nothing turns loading on or off and nothing retries on error. Nothing in it writes a QuestionUserContent row either, which is probably why follow-ups are missing from both history screens and from the count.

I'll hand the stream to a dedicated FlowCollector of ResponseFormat<*> rather than keep growing the inline lambda. The parsing has state: '#'-headed parts and '@'-opened items, plus the current level and partial text. That state lives in IntRef and ObjectRef holders and StringBuilders passed in from here. The collector calls back into the view model, so requestTestResult and setContentLevel become internal. Its named arguments must match their real parameters: newChar, isRelevantQuestionFromPopularQuestion, query, isReRequestTime. On error it re-requests while the attempt is below 3, passing attempt + 1. On loading it sets isContent1Loading to true. On end it clears that flag before saving. The save is wrapped in runCatching, so a failed save is swallowed, but loading still clears. It stores question, content1 and relevantQuestion1 to 3, leaves content2 and content3 null, uses type 2 when isRelevantQuestionFromPopularQuestion is set and 1 otherwise, and takes testId from typedTestSubmit. Chunks without data, choices or delta content are skipped.

Tests should pin down three things. Each of two follow-ups fills content1 and three '¿…?' related questions. Both histories list the test's row plus the follow-ups, and the count link reads 3. The stored rows match those sections with null content2/content3, type 1 and the test id.